When the tesbihat audio download fails, the app gives the user no sign of it. The progress dialog just closes and playback is attempted anyway, and a half-written file can be left behind and taken as a good one later. Also, if the user leaves the screen while the download is still running, the sound should not start playing on a screen they have already left. A failed download should show a short message ("Ses dosyası indirilemedi."), and leave no file behind. A finished download after leaving should keep the file but play nothing.

Right now the download task in TesbihatActivity catches every exception and does nothing with it. It returns null just as the success path does. So onPostExecute cannot tell the two cases apart. It dismisses mProgressDialog and calls playVakit either way. Whatever partial bytes were written stay under /data/data/com.draverio.namaztesbihati/ with the mp3 name, and a later visit probably treats that fragment as a finished download.

I'll use the String result the task already declares. The catch block deletes the partial file and returns the exception text. onPostExecute treats a non-null result as failure: it dismisses the dialog, shows a long Toast with "Ses dosyası indirilemedi." and returns without playing. For the second problem I check isFinishing() before playVakit. If the screen is being left, the file stays where it is for the next visit and nothing plays. Cancelling the task on pause would throw away a download that was nearly done, so a guard at the point of playing is simpler and keeps the file.

For the tests, the fake server in Media must really lack the file, so install() also deletes the name from the served folder. One test opens the screen, presses button6 and answers positive. It then waits for the progress dialog to close, checks the toast text, and checks that no new dialog took its place and that MP3 does not exist. A second test serves the file, pauses the activity through Instrumentation mid-download, and waits for the dialog. It then advances playback time and asserts there is no player while the file exists. That second test relies on callActivityOnPause counting as finishing, which still needs checking under Robolectric.